The app's in-app URLs, such as "addSheet", cannot open the add-sheet (account book) screen, because that screen is not reachable through the activity router. It should open by that name and take the "is_can_back" flag from the URL. This lets links and pages send the user straight to adding a sheet.

At present AddSheetActivity is opened only by explicit intents with the "is_first" and "is_can_back" extras. The activity-router library has no mapping for it, so a URL naming "addSheet" goes nowhere. Other screens are being registered the same way, for example CommonActivity, BillSearchActivity and BudgetSetActivity, so the URL navigator can hand those URLs to the router. I want this screen to follow the same pattern rather than get a hand-written branch in the navigator.

The annotation maps "addSheet" to the activity and declares "is_can_back" as a boolean param. Router query values arrive as strings, so without the declaration the activity's boolean read would probably fall back to its default. I leave "is_first" undeclared, so a URL opens the screen as a non-first sheet. A test should open the "addSheet" URL with is_can_back=false and check that AddSheetActivity starts with that extra read as a boolean false.